The staff Wi-Fi attendance page no longer builds against the current attendance data layer. When the page loads, the daily time rule it compares punches against should come from the DAO's cached time-slot rules, not from the node list. The record's comment, approver, attachment and history lists are now untyped, so the page cannot read each item's status or flagged state. The page must compile again and behave as before: it marks remarks already present, and it counts pending and unpunched items per group. Without this, the staff page and its new exception list and approval popup cannot ship.

The fragment takes its attendance rule from attendDao.getNodes() and keeps the first entry as attendRule, a DailyTimeSlot. What I want there is the list of time-slot rules the DAO keeps cached, not the node list. So I read the rule from getCachedTimeRules instead and keep the same size check and first-element pick. The comment above that code still holds: only the first slot is used. With an empty or null result attendRule stays null, and onResult later reads its startTime and endTime. That path needs its own look, apart from this work.

The larger break is in how the fragment walks attendRecord.comments, approverList, attachments and history. These fields are now raw Lists. get(idx).status no longer resolves, and a for-each that declares ApproveItem as the element type fails to compile. The code uses them in two places. In onResult, for each remark it sets hasAdd when any item's status equals remark.AttendId, checking comments first, then approverList, then attachments. In the grouping code it counts items whose flagged is false into pendingCount, lastPendingCount and historyItem.

I could make the record class generic again. That would ripple into every producer and consumer of those fields, some of them in other parts of the project. The new StaffExceptAdapter already treats its grouped lists as raw Lists and casts each child to ApproveItem, so casting at the point of use matches the code around this page. I cast each element to ApproveItem in the three status loops and cast each whole list to List<ApproveItem> in the four for-each loops. The list casts are unchecked. The compiler will warn but the bytecode is unchanged, and the element cast happens when the loop variable is assigned.

The risk is a ClassCastException if anything other than ApproveItem ends up in these lists. I still need to check where the lists are filled, probably when the response is parsed. The loop guards are all unchanged: the null checks on each list, the short-circuit on !hasAdd for approverList and attachments, and the size() > 0 checks before the counting loops. So empty or missing lists behave exactly as today.

A test should pin down that attendRule becomes the first entry of the cached time rules, and that it stays null when that list is empty. It should feed a record with known ApproveItem lists. A remark whose AttendId matches an item's status in comments, approverList or attachments must be treated as already present, and one with no match must not. pendingCount per group, lastPendingCount and historyItem must equal the number of items with flagged false. The same test should confirm that a record with null lists gives zero counts without error.